Several request-building paths for the pet tease controls read the application object off the holder returned by the common-parameters helper. The field they read is called `startedActivityCount`, which suggests a counter. Other screens reach the same object under yet another name. The code does not lie at runtime, but the name misleads anyone reading how timestamp and ID headers get built. It also makes the same value look like different things in different files. I want one clear, consistent name for this field at every caller, with the request headers sent staying exactly as they are.

In this listener, each of the four request builders fills common parameters into a header map through `CommonHelper.fillCommonParams`. It takes `startedActivityCount` off the returned object, casts it to `FenrofenApplication` and hands it to `CommonHelper.putTimestampAndId` along with the map and the language keys. Two of these builders are tied to keys "312" and "402", and the other two go on to `OooOo00.OooOOoo`. The cast shows the field really holds the application instance. So the name is plainly wrong for what it carries, and other callers in the project use a different name again for the same holder, for example `appInstance` in the battery screen.

I'm settling on one name, `application`, for the field itself and updating every reader, not adding a getter or an alias next to the old name. An alias would leave both the misleading name and the inconsistency in place. A pure field rename is mechanical and changes no behaviour. The declaring class still needs a look to rename the field there. Every other reader in the project, including ones I haven't opened yet, has to move in the same step, or the build breaks. I keep the cast to `FenrofenApplication` as it is, because the field's declared type probably stays general.

Nothing about argument order, header keys or the "lngType"/"t" pair changes. The battery screen's switch to `setDeviceConfigOfCurrent` is separate work travelling alongside. A test should pin down that the headers built for "312" and "402" still carry the same timestamp and ID values. It should also check that `putTimestampAndId` still receives the same application object as before. Beyond that, the full project has to compile with no remaining references to the old field names.